The spear projectile and the ender bow projectile have no client renderer. When they are thrown or fired, they either fail to display or cause a missing-renderer problem on the client. Both should appear in flight the same way the other thrown projectiles in the mod do.

The renderer registration handler hooks every mod entity to a renderer. Most projectiles, such as HYPERSONIC_TEARTHUMB_PROJECTILE and the light beams, use ThrownItemRenderer, and only DECOY_ENTITY has its own renderer. SPEAR_PROJECTILE and ENDER_BOW_PROJECTILE are probably registered in WarriorsModEntities, but they never get a renderer entry, so the client has nothing to draw them with. I'll register both with ThrownItemRenderer::new. A flat item sprite fits a spear and an arrow-like shot well enough, and I don't want to write a custom model now.

The existing lines cast to the raw EntityType. I'm leaving that cast off for these two and relying on their RegistryObject generics. That only compiles if each entity class implements ItemSupplier, which ThrownItemRenderer requires, and I still need to check this. Calling get() inside the event is fine because entity types are registered before this client-only event fires. To test, throw the spear and fire the ender bow in a client world, and confirm both render as an item sprite without any renderer errors.